Every engine test class carries its own copy of the same login helper: it builds a fake login-dialog callback for the engine, fills in the user id, picks online mode and answers every other callback with a harmless default. The copies have already drifted in small ways, and tests that need to watch or steer callbacks have to repeat all of it. Test code wants one shared way to log in as a given user, still able to observe or override particular callbacks, so the suites stay short and consistent.

Right now each test class (delivery rules, item jobs, address book, calendar, mail accounts and mailbox copies) has its own `login`. Each one calls `Engine.getInstance()`, sets an `EngineCallback` built with `Proxy.newProxyInstance`, sets the user id on the `LoginParameters` in `getLoginInfo`, returns `Engine.MODE_ONLINE`, and otherwise returns 0 for int, false for boolean and null for anything else. Then it calls `engine.login(new LoginParameters(), Engine.LOGIN_PROMPT_IF_NECESSARY)`. `MailAccountsTest` and `MailboxCopiesTest` differ because they record calls or answer a few extra methods, and `MailboxCopiesTest` also returns its own mode and sets a cache path in `getLoginInfo`. The same default-value ternary appears in every copy.

I'll keep one static helper in `EngineLoginTest` in two forms. `login(userId)` is the plain case, and the other classes can static-import it, so `DeliveryRulesTest.newUser` keeps working. `login(userId, handler)` takes a proxy-style lambda that runs first. I'd rather not use a base class, because these tests live in several packages and already extend nothing. If the handler returns null, the helper should probably fall back to the usual answer: the user id and online mode for `getLoginInfo`, and 0 or false for primitive returns. That lets `MailAccountsTest` just log the call and return null. `MailboxCopiesTest` still returns its own mode from `getLoginInfo` and sets the cache path there. So a non-null value has to win. A returned mode must not be overwritten, and the helper must not clobber what the handler put in `LoginParameters`.

One edge case is that returning null for a primitive return type would fail when unboxed, so the fallback mapping is required, not just nice to have. `CalendarItemsTest` still uses `Proxy` elsewhere, so that import stays. The unused `Engine`, `EngineCallback` and `LoginParameters` imports go. The helper's own test should pin down three things: the plain login yields a store for the given user in online mode, a handler's non-null answer is honoured, and null answers fall back to the defaults.